The quick-pay checkout screen tracks its loading spinner in a field named with a trailing "2". The name suggests a second dialog that the screen does not have, and it makes the fragment harder to read next to the other payment code. The field should carry a plain, descriptive name that says it holds the screen's one progress dialog. Token loading, channel loading, Alipay and WeChat order creation, and result polling should behave exactly as they do now, including what cancelling the dialog does in each case.

Right now the fragment keeps one `ProgressDialog` field, `progressDialog2`, and every request path writes to it. `requestPayToken`, `payByAlipay` and `payByWechat` always assign a fresh dialog from `showProgressDialog(getActivity(), true)`. `requestPayChannels` and the polling method assign one only when their `showProgressDialog` flag is true. Each path then passes the field to `UiUtils.bindRequestHandleToDialog` together with its `RequestHandle`. The cancel behaviour differs by path. For token and channel loading, cancelling calls `getActivity().finish()`, and a comment explains that the screen cannot work without channels. For the two order-creation calls, cancelling re-enables `mPayConfirm`. For polling, the listener is null, so cancelling only closes the dialog.

The problem is naming, not behaviour. A trailing "2" implies there is, or was, a first dialog field. A reader then goes looking for it and wonders which one a given request is bound to. There is only the one field, used the same way everywhere. So it should be called `progressDialog`.

I'll rename it rather than add a second, better-named field or wrap it in a helper. A rename keeps every assignment and every `bindRequestHandleToDialog` call exactly where it is, so no call site changes meaning. The field declaration sits next to `REQUEST_AUTH_VERIFY`, `channelAdapter` and `MAX_POLL_COUNT`. It stays a private instance field of the same type, and only its identifier changes. The field is private, so any other reference can only be in this fragment and has to follow the new name. I still need to check whether `BaseQuickPayFragment` declares anything called `progressDialog`. If it does, the subclass field would hide it, which would be confusing in its own right and worth settling before I pick this exact name.

I also need to search the whole fragment for any remaining use of the old identifier, for example a dismiss inside a success or failure callback. A missed reference would simply fail to compile, so the build will catch it. Still, I want every touch of the dialog to use the one name, including any cleanup in lifecycle methods.

One existing quirk stays untouched. When `requestPayChannels` or the polling method runs with `showProgressDialog` false, it still binds whatever dialog the field currently holds. The comment near the poll count notes that each call overwrites the stored count, so only one poll chain should run at a time. The shared dialog field has the same single-flow assumption. The rename neither fixes nor changes this. The binding logic is identical before and after, and I am not reworking that flow here.

Since the change should have no visible effect, a test should pin down that the existing behaviour holds. Cancelling the dialog during token or channel loading finishes the activity. Cancelling it during Alipay or WeChat order creation re-enables the confirm button. Cancelling it during polling just closes it without further action. With a count of 3, polling makes up to three requests (remaining 2, 1, 0), and the dialog is dismissed on SUCCESS or when the remaining count reaches 0. Beyond that, a clean compile of the project is the main check that no stale reference survives.